Several classes carry redundant locals: values stored in a temporary only to be returned or copied into another variable, plus one that is never used. The image adapter builds its image URL through an extra intermediate. The code should read more directly, with identical behaviour and fewer redundant-variable warnings.

In ImagesAdapter the image URL starts as url1, using the beta host plus item.Path with "~" stripped. It is switched to the alpha host when Config.isSnvBuild() is true, then copied into a final url. The copy adds nothing unless url is captured by the anonymous Target. I will build url directly and let the Config.isSnvBuild() branch reassign it. That makes url no longer effectively final, so I still need to check that it is only read outside the Target callbacks, probably in the Picasso load call. If any callback reads it, the code stops compiling and I would keep a final binding or use a ternary instead.

The same tidy-up applies elsewhere. getSortBy, getQuality, getMinDate, getMaxDate and getIn2Format lose their temporaries and return the expression directly. The unused packageName in onOptionsItemSelected goes. Nothing should change at runtime. A build plus a check that both build flavours still load images from the right host is enough.